When a delete or update hits a RecoverableSecurityException on scoped storage, the permission prompt should reliably appear and its result should come back through the callback. Today that path calls unclear methods on the fragment manager and transaction, so the prompt may never show. The shared singleton should also be seen consistently across threads.

In the RecoverableSecurityException branch, the code sets result code 3, casts the context to FragmentActivity, and builds an ActivityResultFragment carrying the exception's PendingIntent sender. It gets the transaction by calling a method named `l()` on the support fragment manager, then calls `l()` on the transaction after adding the fragment under the tag "ExternalScopedFragment". The name `l()` is unclear and is not the documented FragmentManager or FragmentTransaction API, so this probably either fails to build or never actually commits the fragment. I'll use `beginTransaction()` and `commit()`, the standard calls, rather than `commitNow()` or `commitAllowingStateLoss()`, which would change timing or state-loss behaviour. The non-FragmentActivity fallback to code 10 stays as it is.

Separately, the static `instance` field is public and shared, and it is probably read from worker threads. Marking it volatile makes writes visible without adding locking. A test should confirm the fragment is added under its tag and that the callback fires.